On the incoming details screen for a store, a worker can type a bundle number into the pending stock tab and then tap the QR icon to scan instead. If they back out of the scanner without scanning, the incoming screen must stay open with what they had. Closing it would throw away their place and anything typed in. Nothing currently guards this. Please add a regression test for the product/incoming flow so that cancelling the scanner is proven not to finish the incoming screen.

The test class for the special steel product flow currently covers only one job: the menu loads the stores, and picking one opens AcceptIncomingDetailActivity with the right libcode extra. Nothing exercises what the incoming screen does when the scanner started from its pending fragment returns without a result. The risk is a result handler that treats any return from the scanner as "done" and calls finish(), or one that reads the data intent without checking the result code. I still need to look at how the activity and StockPendingFragment handle a cancelled result. This test is meant to pin that behaviour either way.

I'll build AcceptIncomingDetailActivity directly with Robolectric, passing an empty idf and libcode "K02", after signing in as "100001" like the existing test does. Going through the menu again would only repeat the first test. The scanner likely checks the camera permission before launching, so I grant CAMERA on the shadow application first. Otherwise the click might show a permission prompt and never start an activity. I find the StockPendingFragment among the support fragments, so the test doesn't depend on which tab is visible. I type a bundle number into bundle_no_et so the screen is in a realistic half-filled state, then click iv_qr.

Next I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_CANCELED and null data. The null data is the edge case that matters, because a handler that dereferences the data intent would crash here. Delivering the result through the shadow also routes it to the right request code, fragment or activity. The assertion is simply that the screen is not finishing. No production code changes with this test.